The goods-receive details screen sets its action bar with an explicit cast of the toolbar binding root to Toolbar. The cast is redundant, and the compiler probably flags it as a "no cast needed" warning. The toolbar should be passed directly, with no behaviour change.

In onCreate, GoodsReceiveDetailsActivity inflates its layout through data binding. It then calls setSupportActionBar(binding.toolbar.root as Toolbar), and the Toolbar import exists only for that call. The toolbar include's generated binding probably already types its root as a Toolbar, since its layout root is a Toolbar element. That would make the cast a no-op that Kotlin reports as unnecessary. I still need to check that the included layout's root really is a Toolbar, because if it were a plain View the cast would be doing real work and removing it would break the build.

The fix is to pass binding.toolbar.root straight to setSupportActionBar and drop the now-unused import. The alternatives are suppressing the warning or casting with `as?`, and both add noise without gaining anything. Runtime behaviour does not change, so no new test is needed. A successful compile, plus the action bar still appearing on this screen, is enough to confirm it.